The input components in our design system each name the same ideas differently. PasswordInputField takes `password`, `onPasswordChanged`, `onFocusChanged`, `onNextClicked`, `errorText` and `supportText`, and the other text fields and the search screen use yet other names for their value, callbacks and helper text. Callers have to look up each component's signature, and swapping one field for another means renaming arguments. I want PasswordInputField to follow the common value/onValueChange pattern and match its sibling fields, with the error and requirement texts clearly named. The field should behave exactly as it does today.

PasswordInputField wraps an OutlinedTextField. It shows a visibility toggle only while the password is non-empty. Its supporting text shows `errorText` when `isError` is true and `supportText` otherwise. It picks ImeAction.Next when `onNextClicked` is given, Done when only `onDoneClicked` is given, and Default otherwise. Nothing is broken in how it works. The issue is the surface: BrisariaInputField is moving to `value`/`onValueChange`, and the search screen is renaming its parameters too, so the password field's `password`/`onPasswordChanged` would be the odd one out.

I'll rename in place to `value`, `onValueChange`, `onFocusChange` and `onKeyboardNext`. The two texts become `passwordSupportText`, which is still the one shown on error, and `passwordRequirement`, shown when there is no error. I'm not adding deprecated aliases or an overload. With defaulted parameters and lambdas, two overloads would easily become ambiguous at call sites, and the component is internal to the app, so a clean break is cheaper. `onFocusChange` also keeps the parameter name apart from the `Modifier.onFocusChanged` extension it is passed into, which reads less confusingly. `onDoneClicked`, `label`, `enabled` and the parameter order stay as they are. Positional callers keep compiling, and named-argument callers fail at compile time, which points at every site to fix.

Every caller of PasswordInputField needs its named arguments updated, probably login, signup and password-change screens. I need to make sure the error message ends up in `passwordSupportText` and the hint in `passwordRequirement`, not swapped. Tests should pin the unchanged behaviour. The toggle appears only for a non-empty `value`. The supporting text follows `isError`. The IME action is Next whenever `onKeyboardNext` is set, even if `onDoneClicked` is also set. `onValueChange` receives typed text.